The TimeDown countdown helper has misspelled public method names: instenceTimeDown, openDowm and cancleTime. Every screen that shows a countdown, and the password-reset code timer, has to call these misspellings. That makes the API harder to find and easy to mistype. The methods should have correctly spelled names, and all callers should use them. Countdown behaviour must stay exactly the same.

TimeDown exposes a static factory, instenceTimeDown, which returns a new instance on each call. It also has openDowm(Handler), which sets isFirst and stores the handler, and cancleTime, which only clears isStart. Its own runnable calls cancleTime internally, both after reFlashTime fires and when every part of the countdown reaches zero. I want to rename these to instanceTimeDown, openDown and cancelTime. I'll rename them outright and not keep deprecated aliases, because all callers are in-project. The callers include TodayFragment's lifecycle methods and refresh callback, FamousProductLis, FamousProductDetail, TodaySaleDetailsActivity, FindPwdMobileActivity and the AccountJobsTest test. The startTime comment that mentions openDowm needs updating too. Other usages probably exist, so I'll search the project so nothing is left behind that won't compile.

While in getDateString, I'll drop the needless mString temporary and the new String wrapper and return the concatenation directly. The output text stays identical. No behaviour changes: cancelTime still only clears the flag, and openDown still re-arms the one-time thread start. The existing AccountJobsTest, once it calls cancelTime, should still show that the resend button is unclickable while the countdown runs. It is enough for a test to pin down that getDateString's format is unchanged.